The sliding menu's view contract has method names that misstate what they do. `resetClientInfo` actually shows the call-dispatcher button, `showCallDispatcher` hides it, and `showClientViews`/`hideClientViews` really switch between a short and a full navigation layout. The interface name also doesn't match the fragment. Rename the contract and its methods so each name says what it does, with behaviour unchanged. Also move fragments to the base class's property-style layout id.

Today `SlidingMenuFragment` implements `MainMenuView`. Its `resetClientInfo` posts `CallDispatcherVisibilityTask` to the UI thread. `showCallDispatcher` hides the dispatcher image and text views. `showClientViews` hides the client pay-preference and bonus layouts, and `hideClientViews` shows them again. The presenter calls these from `onOrderStatusLoaded` when `dispatcherCall.allow` is, or is not, exactly "no". It also calls them from `handleMenuAction` for "stub" and "service", and from `onOrderLoadError` on code -41308. Because the names describe the opposite of the effect, both the call sites and their comments read wrong. I rename the interface to `SlidingMenuView` and the four methods to `showDispatcherCallButton`, `hideDispatcherCallButton`, `setShortNavigationInterface` and `setFullNavigationInterface`. Each fragment method body stays as it is, and so does the `runOnUiThread` wrapping, which matters because the contract says calls may arrive off the main thread. I only rename; I don't swap the bodies to fit the old names, because the old names are the bug.

`BaseFragment` now exposes `layoutId` as a property, so this fragment overrides it with the `fragment_sliding_menu` resource. The other fragments get the same treatment. `ClientInfoUpdater` needs the cast updated to the new interface, and since it reads `profileUseCase` directly, that field becomes `internal`. A test should pin the mapping: a non-"no" allow, including a null one, calls `showDispatcherCallButton`, and "no" calls `hideDispatcherCallButton`.